The icon-group drawing helpers no longer compile because the shared components they call now use different argument names. The material icon, emoji and image-URL helpers need to call the current signatures so that icon groups build and render as before.

The three icon-group helpers still pass named arguments that the components no longer accept. DrawMaterialIcon passes showPlaceholder = false, but the icon component now takes showIconSpacing. DrawEmojiIcon passes fontSize to SDEmojiView, and the parameter is now size. DrawImageUrl calls SDImageView with url and scale, while SDImageView now takes modifier, url and contentScale. Because these are named arguments, each stale name is a compile error rather than a quiet change in behaviour.

The fix is to rename the arguments at each call site and keep the values the same: false, emojiIconType.size and ContentScale.FillBounds. I'm not adding compatibility overloads to the components, because the wider refactor is plainly moving every caller to the new names. SDEmojiView's size probably still means a font size, so the comment in DrawEmojiIcon that says size is passed as a font size rather than dp should stay. I should still check that this is true. A compile check, plus a preview or screenshot of one icon group of each kind, should confirm that sizing and the fill-bounds scaling did not change.